SimpleMouse crashes with ArrayIndexOutOfBoundsException when it receives a press or release event for a mouse button other than the first three, including button number 0. Extra buttons, such as the side buttons on many mice, should be ignored quietly, the same way the keyboard ignores key codes outside its range, rather than throwing from the event thread.

Right now mousePressed and mouseReleased index straight into the buttons array with e.getButton() - 1. That array has three slots, so a button number of 0 gives index -1 and anything above 3 goes past the end. Both throw ArrayIndexOutOfBoundsException from the AWT listener. The constructor comment even records this as the known behaviour, and it doesn't match how the keyboard treats out-of-range codes.

I'm adding a range check, 1 to buttons.length inclusive, in both handlers. Out-of-range events just leave the state alone. Checking against buttons.length instead of a hard-coded 3 keeps the bound tied to the array. Silently dropping the event fits the keyboard's behaviour better than clamping or logging. I'll also rewrite the constructor comment so it describes the new behaviour. A test should check that presses and releases for buttons 0 and 4 throw nothing and change no state, while buttons 1 and 3 still register as before.